The project does not build because the view binding classes for several screens, including PersonPorjectActivity, TeacherDetailsActivity, MinePersonDataActivity and EditActivity, look up their views through R.ViewIds. The app's resource class probably has no such member. Until this is fixed, none of these screens can compile, so none of them can be opened. Each binding should look up exactly the same views, with the same names and the same click handlers, through the resource ids the app actually provides. Field types, error messages and click behaviour should not change.

Right now the PersonPorjectActivity_ViewBinding constructor resolves every view through constants on R.ViewIds. It covers the title bar pieces (tv_title, toolbar, tv_title_text, ll_title_content, v_line), the three CommonDataItemView rows (pdiv_name, pdiv_start, pdiv_end), the description EditText, and the bottom bar (tv_task, tv_comment, ll_buttom_navi, ll_right, ll_layout). Clickable views are fetched with Utils.findRequiredView, most are cast with Utils.castView, and each is stored in a field such as viewPdivName so it can be released later, and given a DebouncingOnClickListener that calls clickName, clickStart, clickEnd, del, comment or clickOther.

The problem is the container those ids come from. Android puts view ids declared in layouts under the nested class R.id. R.ViewIds is probably not defined anywhere, so every reference to it fails to compile, and both the find and the cast calls are affected. The same mistake appears in the bindings for TeacherDetailsActivity, MinePersonDataActivity and EditActivity, and probably in other binding classes too. I will search the whole project for R.ViewIds, not rely on the files I already know about.

The fix is to point each lookup at R.id and keep the identifier after it exactly as it is. For example, R.ViewIds.pdiv_name becomes R.id.pdiv_name. One other option would be to add a ViewIds holder that re-exports the ids. I don't want that, because it duplicates what the resource toolchain already produces and it would go stale whenever a layout changes. Hardcoding numeric ids is worse for the same reason. Using R.id directly keeps each binding tied to the layouts it is meant to read.

There are a few details to get right. The id in a castView call has to match the id in the findRequiredView call just before it, because castView uses that id in its error message if the type is wrong. So both calls must move to R.id together. The description strings such as "field 'pdivName' and method 'clickName'" stay unchanged, so a missing view still reports the same field and method. The field types passed to the lookups (TextView, Toolbar, LinearLayout, EditText, CommonDataItemView) don't change, and llLayout is still stored as a plain View. Each id name, including odd spellings like ll_buttom_navi and tv_compane, has to match the layout resource exactly. I should check that every one of them exists under R.id, because correcting the container will not help if a name is wrong.

Nothing in the listener wiring or the saved view fields needs to change. The unbind path is outside what I'm editing, but it probably still clears the listeners on views like viewPdivStart and viewTvComment. It is worth a quick look to make sure it doesn't refer to R.ViewIds anywhere. Once all the binding classes are updated, no reference to R.ViewIds should be left in the project.

For verification, the main check is that the project compiles. After that, each affected screen should open without a required-view exception, which confirms that every id resolves in its layout with the expected type. On PersonPorjectActivity, tapping the name, start and end rows, the task and comment buttons, and the outer layout should each call its handler exactly once, including on a quick double tap. A test of the binding against a real inflated layout should confirm that every field is non-null after construction and that each click reaches the right method. A project-wide search should confirm that no reference to R.ViewIds remains.